The DAO for missed-call rows cannot be set up by the session: its only constructor is a protected no-argument one that passes null to the base DAO, so it has no configuration, and nothing creates or drops the MISS_CALL_SLOT table. Missed calls need real storage that survives on the phone and can be created and removed when the schema is set up or upgraded.

Right now MissCallSlotDao has a protected no-argument constructor that calls super(null). The DAO therefore has no DaoConfig, and any query or insert that goes through the base class would probably fail. No static helpers exist to build the table either. I want the usual greenDAO shape: a public constructor that takes a DaoConfig and hands it to AbstractDao, plus static createTable and dropTable methods that take a Database. The schema setup code can then call them alongside the other DAOs. I am not building the table by hand elsewhere, because keeping the DDL next to the mapping keeps the columns in step with the bind slots and cursor offsets.

The table has three columns: _id as INTEGER PRIMARY KEY AUTOINCREMENT, TIME as INTEGER NOT NULL, and UID as TEXT. That order has to match slots 1 to 3 and offsets 0 to 2. Time is a primitive long, so it is NOT NULL, and uid can be null. The ifNotExists and ifExists flags only add "IF NOT EXISTS " or "IF EXISTS ". The DaoMaster and DaoSession still need a look, because they must register this DAO and call createTable and dropTable. A test should create the table twice with ifNotExists set to true, insert a row and read it back, and drop the table with ifExists set to true.